The level screen accepts any non-empty level text. A level of zero, or one so large that its XP total overflows an Integer, goes on to the review screen, where the XP calculation breaks. Such levels should show the level hint and stay on the level screen, just like an empty level.

Right now btnClick only checks that nameInput and levelInput are non-empty before opening ReviewActivity. That screen sends the level through xpForLevel and then addRandomXp. Levels of zero or below land in the default branch of xpForLevel, and a non-positive total makes rng.nextInt throw. Past level 40 the total is one million XP per level, so a large enough level also overflows. The simplest fix is to treat any unusable level as "no level" here, so the existing hint_level toast handles it and ReviewActivity never sees a bad value. Once that holds, the ReviewActivity comments that describe zero-or-below levels and the nextInt throw become stale and should be trimmed.

I check the text with a pattern before parsing it. The pattern allows optional leading zeros and one to four significant digits, with no zero first. This rejects signs, non-digits and "0" without any risk of a NumberFormatException in Integer.valueOf. After that I cap the value at Integer.MAX_VALUE / 1000000, so 2148 fails and 2147 still passes. A test should confirm that "0" and "2148" each return no intent and each show a toast, while "7" still opens ReviewActivity.